In the simulation scatter element model, data columns are filled only when the back value is positive. When the back value is zero but a positive lead is set, the trailing lead rows stay unfilled and the scatter plot loses those values. Data should be filled whenever back value plus lead is positive.

In the branch for columns other than the time ID (i != 0), the code fills rows from totalObs - _backValue - _leadPlus through totalObs - 1 with getValuesForData(i). It only does this when _backValue > 0. The row range already counts _leadPlus, but the guard ignores it. So with a back value of zero and a positive lead, those rows are never filled, even though the range would be valid and non-empty. The fix is to guard on the combined span through getSumOfBackAndLead(). I assume that helper returns _backValue + _leadPlus, and I still need to confirm that. I would rather use it than write the sum inline, so the condition stays tied to what the rest of the class treats as the window.

The comment also needs rewording so it talks about the combined sum. I'm not changing what happens when the sum is zero or negative, since that path isn't visible here. Tests should cover three cases. With back 0 and lead 2, the last two rows are filled. With back 4 and lead 2 over 20 rows, rows 14 to 19 are filled. With both zero, the guarded fill is skipped.